Loading a shop icon still goes through the old network and hashing helpers, while the rest of the app is moving to one shared client for server requests. The icon loader should use the same hashing and download path as everything else, so one set of helpers can go.

Today `IconLoadTask` names its cache file "ZHUI_ICONCACHE_" plus `HashUtils.hash` of the URL plus ".png". If that file exists in app-private storage, it decodes it. Otherwise it calls `NetHelper.downloadBitmap` and scales the result to 60% of the display width, keeping the aspect ratio. The coupon and logout code now share `HttpClient` and `AppConfig`, and the image loader uses `HttpClient`, so I'm pointing this task at `HttpClient.getBitmap` and `HashUtil.hash` rather than keeping the old helpers alive for one caller. `getBitmap` adds no cache of its own, which is fine because the disk file is the cache here.

The file name depends on the hash, so I need to confirm that `HashUtil.hash` returns exactly what `HashUtils.hash` did. Otherwise icons cached before the switch are orphaned and downloaded again.

`getBitmap` throws `IOException` on any status other than 200. It can also return null if the bytes don't decode. A null would break `sourceBitmap.getHeight()`. The surrounding error handling still needs a look to make sure both cases end quietly.

A test should pin down two things. The same URL must yield the same file name before and after the switch. A failed or undecodable download must not crash the task.